Across the app, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 8, 21, 23, 24 and 26. These are hard to read and easy to get wrong. Every such check should use the named version codes instead, with no change in behavior.

In `getAppDetailSettingIntent` the intent uses the `APPLICATION_DETAILS_SETTINGS` action when `SDK_INT >= 9`. It falls back to the `InstalledAppDetails` class with the legacy package extra when `SDK_INT <= 8`. A reader has to know that 9 is Gingerbread and 8 is Froyo, and lint flags such bare literals. I'll swap them for `VERSION_CODES.GINGERBREAD` and `VERSION_CODES.FROYO`. Those constants equal 9 and 8, so both branches and the `else if` structure behave as before. I keep the comparison operators exactly as they are; switching `<= 8` to `< 9` would be equivalent but would blur the one-for-one mapping.

The same cleanup goes into the other version checks in the app. 10 becomes `GINGERBREAD_MR1`, 19 `KITKAT`, 21 `LOLLIPOP`, 23 `M`, 24 `N` and 26 `O`. Each constant must match the literal it replaces exactly. Nothing new needs testing beyond a build and lint pass, since each constant compiles to the same value.